The StringHelpers method that starts a StringBuilder from a string prefix has a vague name that does not say what it takes. Rename it so the name makes its string argument clear, and move every caller, including the snooze duration picker, over to the new name. Nothing the app shows or logs should change.

In DurationPickerClickListener I build the four snooze labels by calling StringHelpers.newBuilder with a prefix ("15 ", "30 ", "1 ", "8 "), appending a unit string from SmsApp.appContext, and calling toString. The helper is fine, but its name hides that it is the string-seeded variant. It probably sits beside other builder helpers such as buildString, appendTwo and appendLongString. I rename it rather than add a second name that forwards to the old one. Two names for the same thing would leave callers split, and the old one would still be unclear.

The rename is mechanical, so behaviour must stay the same. The label text and the order of the four choices must still match what SnoozeDurationListener expects. Every other call site (toString methods, logging, SIP address building, the version label) has to move in the same step, or the build breaks. A test should pin the picker labels to the exact prefix plus unit text, in that order.